The load-more video list is only checked for its first page: the first ten videos appear once below the load row, and tapping one opens it. Nothing confirms that scrolling to the bottom fetches the rest of the playlist, that each video shows up exactly once, or that the list stops asking once the playlist is exhausted. A failed request should also tell the user what went wrong in a toast rather than failing silently. These behaviours need to work and be covered so that paging problems are caught.

The existing test hosts the fragment against the stub servers, checks the first ten rows under the load row, and clicks the second row to confirm the started activity carries "chibiGirl01" as its video_id. It stops there, so the scroll-triggered paging path and the error path are unexercised. I probably also need to touch the fragment and the stub server in other files so that the second page loads, paging ends cleanly, and errors reach the user.

In the test I drive paging the way a user would. Inside `until`, I scroll to the adapter's last position and keep going until `adapter.isMoreDataAvailable` turns false. This avoids guessing how many pages exist or how long each fetch takes. Afterwards I collect the ids from `videoList`, keeping only entries whose view type is "items" so the load row is ignored. Then I assert the exact ordered list of twelve ids. An exact list catches duplicates from a page being appended twice, gaps, and reordering all at once, which a count check would miss. The test reads `adapter`, `videoList` and `task` directly, so the fragment must expose them at package level.

For the failure case I call `task(51)`. The stub replacement probably refuses more than 50 and answers with an empty body. Parsing that body fails, and the toast should carry the parser's message, "End of input at character 0 of ". I wait on `ShadowToast.getTextOfLatestToast()` with `until`, because the request runs asynchronously.